The profile networks screen looks up linked external accounts through a persistence class called `d_2`, whose name says nothing about what it is. That makes the lookup hard to read and maintain. The lookup should go through the ORM's own record API under its readable name, and the behaviour should stay the same.

Right now `ProfileNetworksActivity` reads the Twitter flag from preferences. It then calls `d_2.find(ExternalAccount.class, "M_ACCOUNT = ?", …)` with the current account id, so networks already linked to the account also count as connected. `d_2` is imported from `d.e`, and the name is unclear. The same class is used this way in other activities and services across the app (`find`, `listAll`, `findById`, `save`, `saveInTx`). So I'm pointing every caller at `com.orm.SugarRecord`, the readable ORM API, and changing the import to match. I'm not keeping a local alias or wrapper, because that would keep the unclear name alive.

The query string, the argument and the loop that follows stay exactly as they are. Only the class the call goes through changes, so types other than the four listed still leave the flags unchanged. I still need to check that `SugarRecord.find` with a varargs where-argument resolves to the same overload. A test should link an account with known external account types and confirm that the same connected flags result as before.